The screen accessors carry names that have nothing to do with what they return. Calls like loadLogo(), layoutContent(), setMessage(), getYesButton() and getInputField() are reused across several screens to hand back a checkbox, a button, a text field or a label. Reading IdentityEditScreen, you cannot tell that loadLogo() is the "require PIN" checkbox or that layoutContent() is the change-PIN button. Each accessor should be renamed after the widget it returns, with every caller updated. This is a pure rename: behaviour must stay the same.

SettingsScreen has two misnamed accessors. loadLogo() returns requirePinBox, and layoutContent() returns changePinButton. IdentityEditScreen uses them in several places. It attaches a DismissListener to the change-PIN button. It compares the checkbox state against originalSpinValue to decide whether changes were made. It reads the checkbox when saving. It sets it checked in onResult after PIN entry. It sets its editable and checked state when populating from AuthSettings. Every one of those reads as if it touched a logo or a layout, which invites mistakes. The same two names mean different things on other screens: a URL field and a serial field on IdentityScreen, a prompt label and a PIN field on PinScreen, a list on ContentScreen.

I am renaming at the source instead of adding well-named wrappers beside the old names. Keeping both would leave the misleading names callable. The SettingsScreen accessors become getRequirePinBox() and getChangePinButton(). Every call site in IdentityEditScreen switches to them, with arguments and logic untouched. The other screens get the same treatment in the same pass: getUrlField, getNameField, getSerialField, setLogo and getPinLabel on IdentityScreen, getPinField and getPromptLabel on PinScreen, and getContentList on ContentScreen. I also update their callers: ProfileEditScreen, PinEntryScreen, IdentityListScreen and InformationScreen.

The risk here is a missed or crossed call site. Since the same old name maps to different fields on different classes, each replacement has to follow the receiver's type, not a global search-and-replace. The compiler catches any leftover old name. A check should confirm that the settings flow still behaves as before. The require-PIN checkbox reflects AuthSettings.isRequireSpin() and is not editable when hasPinProtected is true. Toggling it marks changes made. The change-PIN button still dismisses through DismissListener.